The factory method that builds the client for user endpoints is called "support service." That name is misleading. Profile, pets, settings, notifications, agreements, cities and travel habits all go through it, yet none of them has anything to do with support. The cities lookup is built through a "profile" service, which doesn't describe it either. Call sites and docs should name services by what they actually serve, so that readers stop guessing which backend a call hits.

Right now UserProfilePresenter gets its UserApi from ApiClientFactory's createSupportService for both updateProfile and uploadProfilePhoto. The Javadoc also says the request goes "through the support service." The deleteAccount doc contrasts the auth service with "the support service the other calls use." The name comes from the factory, not from what the API does, and it is spread across LoginPresenter, PetPresenter, RelativesPresenter, UserSettingsPresenter, NotificationPresenter, TravelHabitPresenter, CityPresenter and the ApiLayerTest helper. CityPresenter also builds its city list through createProfileService.

I'm renaming the factory methods to createUserService and createAppService. I'm not keeping the old names as deprecated aliases, because two names for one client would keep the confusion alive. That means every call site has to move at once, or the build breaks. The factory definition itself still needs a look. Some local variables are still named supportService, as in CityPresenter and TravelHabitPresenter. They compile fine but are worth tidying. Behaviour should stay the same. Only the method names change. ApiLayerTest's profile() call through createUserService should still fetch the profile exactly as before.